The workflow engine is full of `(String)` casts on values read from `DataMap` rows, such as `TASK_ID`, `VAR_VALUE`, `ASSIGN_TYPE`, `ASSIGN_OBJID` and `ASSIGN_PARAM`. There are also `Integer.valueOf` wrappers around values that are probably already numeric. Now that `DataMap.get` hands back strings directly, these casts and wrappers are noise. They trigger redundant-cast warnings and make the code harder to read. I'd like the workflow classes and the related services to read row values and numeric getters directly. Behaviour must stay the same: tasks finish and pause, assignments resolve, and variable XML escapes as it does now.

In `Workflow` today, the finish-flow and pause-flow loops set each task id with `(String) taskInfo.get("TASK_ID")`. The task-over record writes `OVER_STATE` as `Integer.valueOf(taskAction.getTaskState())`. The variable XML builder escapes `(String) variableInfo.get("VAR_VALUE")`. The task-assign check passes `Integer.parseInt((String) assignInfo.get("ASSIGN_TYPE"))` and two more cast strings into `TaskAssignHelper.getTaskAssign`. Every one of these casts assumes that `DataMap.get` returns `Object`. If it now returns `String`, the casts do nothing. The same pattern shows up in `SequenceWorkflow`, `TaskAssignService` and `FlowService`, so I'll clean those up alongside.

My plan is to drop the casts and pass `get(...)` straight through, so the argument types stay exactly what the setters and helpers already expect. For `OVER_STATE` I'll pass `taskAction.getTaskState()` straight to `addField` with `SqlParamType.Numeric`. The `Numeric` tag still tells the SQL layer how to bind the value. I still need to check what `getTaskState` returns, and whether `addField` accepts that type with the same binding behaviour as the boxed `Integer`. The same question applies to `flowInstance.getFlowId()` in `DynamicWorkflow`, where the `Integer.valueOf` wrapper goes away inside `new SqlValue(..., SqlParamType.Numeric)`. Where another class converts a string to a number, I prefer `Integer.parseInt` to `Integer.valueOf(...).intValue()`, because the result is used as a primitive anyway. The alternative would be to keep the casts and suppress the warnings, but that leaves misleading code suggesting the map holds arbitrary objects.

On edge cases, removing a cast doesn't change null handling. A null `TASK_ID` or `VAR_VALUE` reaches the same callee it did before. `Integer.parseInt` on a null or non-numeric `ASSIGN_TYPE` throws just as it already does. I'll keep the `StringUtil.isNullOrEmpty` guard before parsing `MAXVER` in `SequenceWorkflow`. If any `DataMap` column comes back as a non-string type from the driver, the earlier cast would have failed at runtime as well. So the change probably carries no new risk there, but it's worth confirming that `DataMap` converts values on the way in.

In `DynamicWorkflow.startTask` there's a `ConditionOperation` with an `IConditionOperationBefore` hook that is built and then never used. I'll delete it, together with its now-unused imports. Any other `DataMap` callers in the project should get the same treatment, so the build stays free of redundant-cast warnings.

For tests, I want to pin down four things:
- Finishing and pausing a flow instance still finishes or pauses every task id returned by the query.
- The task-over row records `OVER_STATE` as a number equal to the action's state.
- The variable XML escapes special characters in values.
- Task assignment still resolves executors from `WFM_ASSIGNRULE` with the parsed type.